When a user adds a comment to a rejected transfer from its details screen, the comment needs to be part of the transfer's saved record. Right now there is no check that confirms this, so a comment could go missing without anyone noticing. What is wanted is for the comment to be held as pending until the user saves, then stored with the transfer once SAVE is confirmed, and still visible on the screen. This matters because comments on rejected transfers explain what to do next, such as "Pallet jack needed".

The comments flow on the transfer details screen probably needs to keep a new comment local, not send it to the stand as soon as the IME action fires. After SAVE is pressed and confirmed, it should be included in the transfer update. Sending it right away would go around the save-and-confirm step that the rest of the editing uses. So I am treating the comment as pending state that gets flushed on save, and the app's save path probably needs a look to make sure it carries the pending comments. A related change for this job may live in other files.

The test opens the $60.00 transfer, IT-2005 at bistro, then adds "Pallet jack needed" using the keyboard action. Before saving, it asserts that the transfer's comments array on the stand has no entry with that body. Then it taps Done, presses SAVE and confirms. After that it checks two things: the text is on screen, and it is the body of the last comment on the stand's transfer. Screenshots are taken at both stages so the before and after states can be compared.